The data-binding classes expose bindable variables such as title and clickListener as public fields. Callers can write them directly, which skips the setter, so the dirty flag is never set and the views are not refreshed. Access should go only through the setters and getters.

Right now ActivityOpenMemberBinding declares clickListener and title as public @Bindable fields. The Impl setters assign to them, mark the dirty bit (0x1 for title, 0x2 for the listener) and request a rebind. executeBindings then reads the fields back. Anything that writes the field directly leaves the flag unset, so titleText or the back button keeps its stale value. The fix is to make the fields protected with the mTitle and mClickListener names that ActivityClassAlbumBinding already uses, and to add base-class getters so reads stay possible without field access. In this Impl that means the setters now write, and the locals in executeBindings now read, the m-prefixed fields. The bit logic stays the same.

The same rename has to go through every binding pair I touch: FamilySet, FamilyMember, FragChangeBindingNext, FragmentHomeDynamic and LayoutSetLeft. Any callers that touch the fields directly probably need to move to the setters. A test should check that setTitle followed by executePendingBindings updates titleText, that getTitle returns the value set, and that a title-only change leaves the listener as it was.